The beauty control fragment uses unclear local and parameter names. The view-holder factory's second argument is called `i`, and the seek-bar value being converted for the beauty parameters is held in a variable named `radio`, which reads like a typo. Readers have to puzzle out intent. Rename these so they say what they hold, with no change in behaviour.

In BeautyRecyclerAdapter, onCreateViewHolder takes its int argument as `i`. The method never reads it, so the name says nothing about its role as the view type. In the level-change handler, the incoming `level` is copied into a float called `radio`. For the centred shape parameters (chin, eye rotate, long nose and the others in that condition) the handler subtracts 50 from it, and it is then divided by 100 before going to BeautyParameterModel.setValue. The value is really the seek-bar progress, so `progress` fits. That also matches the comment that the 0..100 bar maps to -0.5..0.5.

This is a pure rename. Both variables are local to their methods, so nothing outside needs to change. The arithmetic, the name checks and the call to onChangeFaceBeautyLevel stay exactly as they are. The neighbouring fragments get the same treatment: the AR adapter's constructor argument and the filter fragment's listener arguments and setFilterLevels parameter are being renamed too. No behavioural test is needed. The existing behaviour should hold, with level 50 on a centred parameter still giving 0 and level 100 still giving 0.5.